Running /lastSeen from the server console fails, because the command assumes its sender is a player. Console operators need to look up when a player was last online, just as in-game players can, and they should get the same "last seen" reply.

Right now onCommand casts the sender straight to Player. When the console issues /lastSeen, that cast throws and the lookup never happens. The handler only calls hasPermission and sendMessage on the sender, and CommandSender provides both. So I can keep the sender as a CommandSender and drop the Player import, and I don't need a console-specific branch. I'll also return true at the end, since the handler already sends its own usage and permission messages.

While I'm in here, a name that has no config entry reads as 0. The elapsed time then comes out as the full time since the epoch, which is nonsense. I'll report "no data is available" when getString returns null, and remove the comment that described the old behaviour. The test should run "/lastSeen Bob" with no player prefix and expect the console output to begin with the same "was last seen 2 hour(s)" text that Ann gets.